The menu actions for kinds 13 and 15 are meant to open the battle page with no battle chosen, but they push the review click handler onto the page stack instead. The fallback branch also stores the open bottom-bar tab using the old stage-status type, not the five-tab type the main screen reads. Both should produce a proper battle page and tab value, so navigation behaves consistently.

Today kinds 13 and 15 of ViewActionCallback call viewModel.enqueue with ReviewAction.INSTANCE. ReviewAction is a multi-kind click handler, not a page, so the stack gets an entry that is not a real page. I'll give the battle page its own singleton that implements ListItem, with a toString of "Battle", and enqueue that. Reusing ReviewAction is tempting because the name already exists, but it conflates a handler with a destination. The default branch, reached by any kind of 16 or more or any negative kind, writes PLAN straight into gameState without going through enqueue. It should keep doing that, but with Tab.PLAN, since gameState now holds a Tab. The same type swap is needed where ClickLambda kind 0 and ReviewAction kind 0 cast gameState values. ClickLambda also has to write through gameState rather than gameState$delegate.

I'm dropping final from ViewActionCallback, as ReviewAction and ClickLambda are also being opened. CardActions extends ReviewAction, and other code probably subclasses these handlers in the same way. A test should check three things. Kinds 13 and 15 leave the battle page on the stack. A kind outside 0 to 15 sets gameState to Tab.PLAN without enqueueing. The remaining kinds still enqueue their existing actions.